The completed-order lookup in CompletedOrderRepository is written against terse, unclear names: a one-letter Single operator, a response type called d2.z, and field reads like response.b and response.a.e_4. No one can tell which library call is meant. Please express it through the regular RxJava and Retrofit APIs so it reads and maintains like the rest of the networking code. The results it produces for each HTTP status should not change.

Today getCompletedOrder calls an operator named e on the Single from api.getCompletedOrder. It casts each emission to d2.z, reads the body from response.b, and reads the status from response.a.e_4. That status feeds both ApiErrorCode.mapStatus and the "Unexpected completed order response. HTTP Code: " message. From how the values are used, these are probably map, retrofit2.Response, body() and code(). The checkNotNullExpressionValue label already names "response.code()". OrderStatusMapper has the same pattern and moves to body(), code() and isSuccessful() alongside this. I am changing names only, not the Result logic, so the "only an OK code with a body" success rule stays as it is.

The one real judgement call is the body cast. The comment says the body is a wrapper whose value is unwrapped as the order, and that any other type throws ClassCastException. I am typing that wrapper as kotlin.Lazy instead of z1.d. That still needs a check against what api.getCompletedOrder actually declares. If it is wrong, every response with a non-null body fails at the cast. A test should pin three things down. An OK response with a body gives Success. A null body does not give Success. A 500 gives Error with the message ending "HTTP Code: 500", so the code reaches both mapStatus and the message text.